When one of our component factories (the text field, and the list, toggle button, text pane and desktop pane ones that work the same way) is called from a thread other than the event dispatch thread and construction fails, the error is logged and then swallowed. The caller gets back whatever instance an earlier call happened to leave behind, possibly built by a different overload, or null if none was ever built. Callers cannot tell a fresh component from a stale or missing one. Off-thread failures should reach the caller as the underlying error, the way on-thread failures already do.

Every getInstance overload in EMTextField follows the same pattern. On the event dispatch thread it constructs inline. Otherwise it queues a Runnable through SwingUtilities.invokeAndWait and blocks. The catch block logs a one-line message and then a stack dump. After that it falls through to logMethodExit and returns created[0] if it is set, or myLastCreatedInstance if not. When the hand-over fails, created[0] is never written, so the method quietly hands back the previous shared instance, or null. That is the bug: a failure looks like success, and the object returned may belong to another caller. The javadoc even documents this fallback, so it was deliberate but unhelpful.

I'd rather fix this at the source than push null checks onto every caller. The catch block keeps its existing logging and then throws, so the off-thread path behaves like the inline path, where a constructor failure already propagates. The comment on EMToggleButton says that path skips the exit log, and the throw gives the off-thread path the same property. Since invokeAndWait wraps constructor failures, the caller should see the underlying cause rather than the wrapper. I'll build the throwable through a shared helper on EMButton, EMButton.creationFailure, so every component class unwraps the same way. I still need to check how that helper treats an InterruptedException, and whether it should restore the interrupt flag. I also need to check that it yields something throwable from a method with no checked exceptions. Once the catch always throws, the return can simply be created[0], because reaching it means the Runnable ran and assigned it. The fallback to myLastCreatedInstance goes away.

One edge case remains. After an interrupt, the queued Runnable may still run later and overwrite the shared field. That is unchanged, but the caller now gets an exception instead of a stale object, which is the honest result. The javadoc on getInstance(int), and the one referring back to it, must describe the rethrow instead of the old fallback. The same edit belongs in EMList, EMToggleButton, EMTextPane and EMDesktopPane, including their inline comments. Other factory classes probably share the pattern and need the same look.

Tests should check these behaviours:
- A constructor that throws, invoked off the EDT, makes getInstance throw the original cause and not return an earlier instance or null.
- A successful off-EDT call returns the freshly built object even when an earlier instance exists.
- The EDT path behaves exactly as before.